The student attendance screen misbehaves over a long trip. Face recognition marks the same student again on every camera redraw. A pushed student can be added to the list twice. Each resume adds another copy of the broadcast receivers, so events are handled more than once. Event bus registrations, text-to-speech engines, cursors, file streams and the Realm instance are left open. The upload progress dialog stays on screen when the server answers with result false. The screen should mark each student once per phase, hold no duplicate students, and release what it opens.

The face path is the most visible problem. In the draw routine, each recognised face whose position resolves through getMifarePositionFromModelclass calls markattendance(pos, false). This happens on every redraw for as long as the student is in frame. I will look up the stored attendance row first. A boarded student reads 1,0,1 and an unboarded one reads 1,0,2. Marking is skipped when column 1 is "0" and column 2 matches the current phase. The label still gets drawn either way. I read the drop state fresh from the STUDENT_ATTENDANCE__DROP_PREF preferences on each check rather than trusting drop_started. That field is only read at setup and could be stale once the drop begins mid-session. Keeping this as a small helper that opens and closes the DAO keeps the draw code readable. The cost is a database read per recognised face per frame, which probably needs watching.

The add-student path only checks that a long list of fields is non-null, so a repeated push appends a second copy to student_Details_Response. I will also require that no entry in the stored "list" already has this student_id. A JSON parse failure counts as "not present" so the existing path still runs. After the repeated fetch_student_details, the per-student array lists are not rebuilt from the new response, so the adapter data lags behind. Calling set_Student_Arraylists there fixes that. The new student is still inserted with attendance 1,1,1, which the face check does not treat as marked.

Lifecycle leaks come next. onResume registers Update_Adapter_receiver and gnx_Mif_Broadcast_Receiver every time, and nothing unregisters them. The comment above them already says each resume needs a matching unregister. I could move the unregister to onPause, but that changes when broadcasts are heard while the screen is paused. Instead I unregister just before re-registering, and again in onDestroy. Each unregister sits in its own try, because Android throws when a receiver is not registered. EventBus is registered at setup with a catch for double registration. I will unregister it in onDestroyView and update that comment to match. In the same place I shut down t1 and close realm if it is open. I still need to confirm that realm is obtained in the view setup so that a recreated view reopens it. Each of the four places that build a new TextToSpeech into t1 shuts the previous one down first.

The smaller leaks are simple. Three cursor loops get an explicit close after iterating. The existing null check that follows each one still needs a look, to make sure a second close there is harmless. The rotation code passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. I will hold it in a local variable and close it in a finally block.

In the image upload response, transparentProgressDialog is dismissed only inside the result-true branch. A false result therefore leaves the dialog up for good. I will dismiss it as soon as any response arrives and fix the comment. The inner dismiss stays, and a second dismiss of a closed dialog should be harmless. get_Details_GNX_MIF fills mifare_Card_ID_GNX_LOC, block_1_Route_ID_GNX_MIF and block_2_Student_ID_GNX_MIF. If an indexOf miss throws partway through, the previous student's values survive. I will clear all three at the start.

Tests should check several things. A student held in frame is marked once per phase. Pushing the same student twice leaves one list entry. Several resume cycles deliver each broadcast once. A false upload result closes the dialog. Destroying and recreating the view does not fail on EventBus registration.